The coupon dialog and several other screens still cast every result of findViewById to its target view type, such as a LinearLayout, TextView or ImageView. Since findViewById became generic, these casts do nothing and the IDE and lint flag each one as redundant. That adds noise and makes it harder to spot the warnings that matter. The wanted outcome is view lookups that read cleanly without explicit casts, across the dialog's header and gift rows and the similar cart, order and after-sale code. Behaviour must stay exactly the same.

In CommodityCouponDialog, onCreate inflates item_coupon_head and looks up a set of views: three LinearLayouts (view_present, ll_present, ll_coupon_present_container) and several TextViews for the activity tag, time, description, desc and coupon title. The view for fl_activity is already held as a plain View with no cast. Later, for each ProductPromotionMessage, the dialog inflates item_present and looks up an ImageView and five TextViews. Every typed lookup carries an explicit cast, such as (TextView) or (LinearLayout).

The casts exist because findViewById used to return View. Now it is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the variable being assigned. That makes each cast redundant, and lint reports it as such. The fix is just to drop the cast and let inference pick the type from the declared local. Each declared type, LinearLayout, TextView or ImageView, stays as it is. I am not switching to view binding or a ViewHolder pattern here. That would reshape the layout-handling code and widen the risk for what is meant to be a warning cleanup.

On edge cases, runtime behaviour does not change. An explicit cast and the generic's implicit checked cast both throw ClassCastException if a layout ever holds the wrong widget type, and both return null when the id is missing. So any existing null handling, or lack of it, stays the same. Ids from other R classes, com.dralabex.uikit.R.id.tv_desc, com.dralabex.uikit.R.id.tv_tag and io.dcloud.H51C58F39.R.id.tv_price, keep their qualified references. Only the cast goes. I need to keep every declared type exactly as written, because with the cast gone the declared type is what picks the inferred type. I leave flActivity as a View. One thing to confirm is that the compile SDK is at least API 26, where the generic signature first appeared. The same edit is already made in the sibling files, which suggests it is.

The same cleanup runs through the other screens that build rows by hand. AfterSaleDetailActivity builds gift rows from item_present. ShopCartAdapter builds cart items, including the quantity controls. ConfirmOrderActivity builds shop and goods views. Other call sites across the project probably need the same treatment, so a search for casts on findViewById results is worthwhile.

No new behaviour needs a test. What should be pinned down is that the project still compiles and that the coupon dialog still renders. That means checking the activity block's visibility rule, which needs four non-empty fields, checking the gift rows, and checking that a gift row with a null type still ignores clicks. A quick instrumented or manual smoke check of the dialog, cart, confirm-order and after-sale screens would catch any declared type that had quietly relied on a cast to a different type.